HomeFragment and the other fragments and list adapters are full of explicit casts on view lookups, such as (TextView) and (Button) on findViewById. Casts on inflate results and on getActivity() are also scattered around. With the current support library, findViewById is generic and getActivity() already gives everything the transition code needs, so these casts are noise and show up as lint warnings. The wanted outcome is the same behaviour, with the redundant casts gone and any import that is left unused taken out. That keeps the code easier to read and the warnings clean.

Right now onCreateView in HomeFragment inflates fragment_home. It then fetches the TabHost, the home and total/today TextViews, the two ListViews and the two add buttons, each with an explicit cast in front of view.findViewById. The two click listeners also cast getActivity() to AppCompatActivity on API 21 and up. They do this only to call getWindow() and set Fade enter and exit transitions before starting MainActivity with ActivityOptionsCompat.makeSceneTransitionAnimation.

These casts are leftovers. findViewById is declared generically, as <T extends View> T, in the SDK the project probably compiles against. Java infers the type from the field being assigned, so the cast adds nothing, and lint flags it as redundant. The AppCompatActivity cast is just as unneeded, because getWindow() is defined on Activity itself. Nothing in that block uses anything that only AppCompatActivity has. Once that cast goes, the android.support.v7.app.AppCompatActivity import has no other use in this file and should go too.

I want to be careful about where removing a cast is actually safe. It works for findViewById because the result goes straight into a typed field, which drives the inference. If a call were chained, for example calling a TextView-only method on the result without assigning it, dropping the cast would either not compile or infer View. None of the lookups here are chained. They are all plain assignments. Removing the casts also changes nothing at runtime. The generic method still does an unchecked cast, so a layout id that points to the wrong widget type still throws ClassCastException at the assignment site, as before. The fields' declared types stay as they are.

A subtler point is getActivity(). In the fragment class the project uses, it may return FragmentActivity or Activity, and it may be null if the fragment is detached. Today the cast does not guard against null, and removing it leaves null handling exactly as it is. The only effect is that the code no longer claims the host must be an AppCompatActivity. I am not adding null checks as part of this cleanup. The pre-Lollipop branch and the startActivity calls stay untouched.

The same clean-up applies across the project, so that it is consistent. ExpendAddFragment, IncomeAddFragment and AllHistoryFragment have the same casted lookups. HistoryCustomBaseAdapter and HomeCustomBaseAdapter cast inflater.inflate to View, which is pointless since inflate already returns View. Their View_Holder constructors also cast every findViewById. The cast of getSystemService to LayoutInflater in the adapters has to stay, because getSystemService returns Object. Each of those files may then have unused imports that need a look.

For verification, the main check is that the project compiles with the casts gone, which proves the inference resolves to each field's type, and that lint no longer reports redundant casts here. A simple instrumented or UI test should inflate HomeFragment and confirm that the fields are the expected non-null widgets. It should also tap both add buttons on an API 21+ device and confirm that MainActivity starts with the fade transitions applied to the host window, just as before.